The banner tool-snapshot job reads the current index through a project-local ItemIndexProvider and a FlowFactory wrapper instead of Compose's own pager state and snapshotFlow. We want it, and the other pager collectors, to use the standard Compose APIs directly, without relying on these local shims.

Today toolSnapshotJob builds its flow with FlowFactory.snapshotFlow over toolIdSupplier(itemIndexProvider), where the provider is a z0.ItemIndexProvider. It collects into a HomeFlowCollector and logs any exception. The index supplier calls currentIndex() on every read, so the flow sees each change. That wrapper type stands in for Compose's PagerState, and FlowFactory stands in for Compose's snapshotFlow. I want this code to depend on the real types. I am keeping the ItemIndexProvider name by aliasing the PagerState import, because that touches the fewest call sites and leaves the function signatures unchanged.

The change has to reach every place that uses these shims. In this file I only swap imports and drop the FlowFactory qualifier. toolIdSupplier moves from currentIndex() to currentPage. The profile collectors, the auto-advance job, the observer and ActionLambda get the same treatment. The logging-only error handling stays as it is. A test should check that a PagerState page change makes the collector receive the new currentPage value.